On a brand page such as the 吴阳 one, the seventh (last) special-area slot shows its category name, for example 纸尿裤, but tapping it does not take the user into that category the way the other slots should. Tapping the last slot should open the brand's category listing for that slot's category, so every displayed area is reachable.

The brand page fills its special-area slots from the server. Once loaded, the seventh slot's label, wuyang_special_textg, reads 纸尿裤. Its container, wuyang_special_layoutg, is probably not wired up like the earlier slots, or it passes the wrong category, so tapping it does not lead to the right listing. That kind of omission is easy to make when each slot has its own hand-written click handler. I plan to give the last slot the same treatment as its siblings. It should start the brand's category screen and pass the slot's category id under the classify_sl_id extra. It should not fall back to the generic ClassificationInfoActivity. The handler code still needs a look to confirm exactly what is missing.

The test should open WuYangActivity with type "1" and brand_id "4". It then waits until the seventh label actually shows 纸尿裤, because clicking before the data arrives would test an empty slot. After that it clicks the layout. It should check that the started intent targets BrandClassificationInfoActivity and carries classify_sl_id "5", so both the destination and the id are pinned down, not just that something opened.